The withdraw confirmation dialog builds its avatar image options with unclear, cryptic names (f_2, g_2 and single-symbol methods) instead of the image library's public API. This makes it hard to read and breaks if those names shift. The avatar should keep loading round, with the default user icon on failure.

In WithdrawConfirmDialogFragment, when userIconImg exists, I build an options object as f_2() followed by ʻ(g_2()) and ʽ(R.mipmap.cw_home_user_degault_icon). Then I pass it with bindPay.avatar to ImageLoaderSingleton.getImageLoader().load. Other places in the project build the same chain with RequestOptions().transform(g_2()).ʽ(...), for example BindPhoneSuccDialogFragment. So f_2 is probably RequestOptions, g_2 is CircleCrop, ʻ is transform and ʽ is error. These cryptic types are going away across the avatar loaders and the Glide module together. This file has to follow, or it stops compiling.

I swap the two imports for com.bumptech.glide's CircleCrop and RequestOptions and rewrite the chain with the named methods. The load call itself stays the same. I add no useAnimationPool, because this dialog never set the extra boolean flag that MineFragmentV2 sets.

A check should confirm that the dialog still shows a circular avatar, and that it falls back to cw_home_user_degault_icon when the URL fails.